Throughout the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as (TextView), (GridLayout), (DragGridLayout) or (ImageView), around findViewById. This happens in the main screen, the settings screen, the image selector, the app picker and the package list view holder. With the current SDK and support library, these casts are redundant, and lint and the IDE flag every one of them. The warnings bury more useful ones, and the casts add clutter. The goal is clean view lookups with no behaviour change and no redundant-cast warnings.

Right now each lookup in MainActivity casts the result of findViewById to the declared type. That covers the camera and picture TextViews in onPopupCreated, recentPanel and clearButton in showRecentSearches, pictureBtn, searchGrid and the parent LinearLayout in setupPanel, and searchText and selectedImage in onCreate. The same pattern appears in Settings (the checkBox and editText helpers, and grid), ImgSelector, AppPicker and PackageListAdapter's PackageViewHolder. These casts were needed when findViewById returned View. The flagged redundancy probably means it is now generic and returns T extends View, so the assignment target drives type inference and the cast adds nothing.

I'm doing this as a pure mechanical cleanup: I drop each cast and leave the declared types alone. One alternative is to keep the casts and suppress the inspection. That hides the noise but keeps the clutter. Another is to move to view binding, which is a much larger change than a warning cleanup calls for. Removing the casts keeps every call site otherwise identical.

The edge cases are where inference has no target type. Every site here assigns to a typed local, a typed field, or a method return with a concrete type. The helpers checkBox and editText return CheckBox and EditText, so inference still works there. I need to make sure I don't touch any place where the result is chained directly, like findViewById(...).setSomething(), because inference would fall back to View. None of the lookups I'm changing are chained. The runtime behaviour is unchanged: the generic method still does an unchecked cast at the assignment, so a mismatched layout type would still throw ClassCastException, just as the explicit cast did. In onPopupCreated the call is popup.findViewById on a View, and in the view holder it is itemView.findViewById. Both go through View's own findViewById, which probably needs to be generic as well, so the compile SDK should be checked.

No new tests are needed, since behaviour is identical. A successful build with the inspection clean, plus a quick launch of the main screen, the settings screen, the image selector and the app picker, would confirm that every lookup still resolves to the right view type.